The sync timestamp saved after a successful coach client call is taken at the moment the call succeeds. Changes made while the request is still in flight therefore count as already synced and are skipped next time. The stored time should mark when the request began.

Right now `onSuccess` in CoachClientOnSuccessUpdateSyncTimestamp calls `Timestamp.Factory.now()` and passes that value to `CoachClientSyncTimestampTracker.setLastSyncTimestamp`, together with `option` and `timestampMillis`, before calling `super.onSuccess()`. Because the time is read at completion, any change made between the start of the request and its success gets a time before the stored one. The next sync then probably treats it as already covered. The existing comment already admits this. The fix is to capture the time earlier and store that instead.

I'll add a field initialised with `Timestamp.Factory.now()` when the handler is constructed, and have `onSuccess` use it. This assumes the handler is built just before the call is made, which I still need to confirm at the call sites. The cost is that a change can overlap and be fetched twice, which is better than losing it. A test should create the handler, move the clock forward, call `onSuccess`, and check that the stored timestamp equals the time at construction.